Push token handling in the token manager has gaps. Logging out leaves no way to clear the stored push token and tell the caller how it went. A refresh that fails never reaches the caller's callback. The refresh path also passes the wrong object to its helpers. Callers need a single result type for register, refresh and the new logout step, so the UI can react the same way each time. On logout, the stored token should be cleared. The caller should hear of success or failure, and the token should be cleared even when that step fails.

Right now registerFcmToken and refreshFcmToken take a callback of FcmTokenResult. Registration reports both success and errors through ErrorCallbackInvoker and TokenPostCompleteCallback. Refresh runs inside an anonymous OnSuccessListener, and there every bare `this` means the listener, not the manager. So BookmarkLoadTask, TokenRefreshMapper and TokenRefreshCompleteCallback all get the listener object where they probably expect an FcmTokenManager. Its error path goes to ErrorCallbackLambda, which never sees onResult, so a failed refresh goes unheard by the caller.

I will move both methods to the shared TokenResult sealed class, with Success and Failure carrying the error. In refresh I qualify every reference as this@FcmTokenManager and use NamedLoadCallable for the first load step. I will also route errors through ErrorCallbackInvoker with onResult, the same as registration. The success side stays on TokenRefreshCompleteCallback, which does nothing, so a good refresh still does not call onResult. Only failures become visible there.

For logout I add removeToken. It wraps the clear in a Completable built from a DelegatingRunnable over the manager, then calls onResult(TokenResult.Success) on completion. On error it hands the throwable to RetryOnError and then reports TokenResult.Failure(error). I expect RetryOnError to clear the prefs again, since the doc says a failure clears the token too; I still need to confirm that. The helper classes get at the manager from outside, so I add companion @JvmStatic functions runAction and clearTokenPrefs, both calling owner.clearTokenPrefs(). That method has to be reachable from the companion, so its visibility needs a look. I also make TAG non-private so those helpers can log with it. This pipeline sets no scheduler, so the clear runs on the caller's thread. That is fine for a prefs edit but worth keeping in mind.

Every caller of registerFcmToken and refreshFcmToken has to switch from FcmTokenResult to TokenResult, and logout code should call removeToken. Tests should cover four things. removeToken reports Success once and leaves the token prefs empty. When the clear throws, removeToken reports Failure with that same throwable and the prefs still end up cleared. A refresh whose post fails delivers Failure to onResult. The refresh helpers receive the manager itself.